Search URLs built by the URL builder carry only the query and the participants/players/tournaments switches. The server also needs the project, the result language, and whether this is a "top" search for the most searched items, which sets no query. There is currently no way to send these.

Right now UrlBuilder takes only a base URL. It joins the optional query and the three include flags onto it, choosing '?' or '&' depending on whether the base already has a query string. The tests pin that form. I want project, language and top-search on every URL from a given builder. Since they are fixed per builder, I'd rather fold them into the base URL once in a new constructor than add more setters. The new constructor can delegate to the existing one, so build() stays as it is. Then project_id, lang and top come first, ahead of q and the flags.

The language goes through encode, because values like "pt-br" must stay readable and other values may need escaping. top is written as 1 or 0. The tests should pin the exact ordering for a top search with no query, and for a non-top search with setQuery. Any callers that need the new parameters still need a look.